Several Robolectric tests open an author or publisher screen the same way. Each one picks the tab, waits for the right adapter, taps a grid cell, starts Author_publisher_detail and waits for its book grid. Every test repeats this sequence by hand. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to reach a loaded author or publisher detail screen.

In ImagesSettingsTest, and in BrowseTest's author and publisher tests, the same sequence appears each time. The test calls setSelectedNavigationItem on the action bar and waits until main.gridView's adapter is authorAdapter or publisherAdapter. It then taps a position, starts Author_publisher_detail from shadowOf(main).getNextStartedActivity(), and waits for the detail's R.id.grid to get an adapter. TestSupport already holds a helper that opens Book_detail, so a sibling helper for this screen fits there. It would take the tab and the position and return the detail once its grid is populated.

The adapter to wait for depends on the tab. Tab 1 maps to publisherAdapter and tab 2 to authorAdapter, so the helper chooses between them on tab == 1. Any other tab would fall through to authorAdapter, which is acceptable because only tabs 1 and 2 are meant for this helper. Callers keep their own assertions on the titles, the fullTitle text and the cache. Since the grid wait moves into the helper, BrowseTest can drop its own waitFor on the grid. The existing tests are the check that the helper behaves like the inlined steps did.